In the cart, checking items can leave one out of the selected product ids. If a shop group's checkbox is cleared because one of its items is unchecked, the other checked items in that group are dropped from the list. The selection should cover every checked item, whatever its group's flag, matching what the item and delete handlers already do.

Right now, in the CartAdapter handler that builds the pids string, only groups whose isWareChecked() is true are walked. Within each such group, every child with isShopChecked() adds its productId plus a comma. A group's flag drops to false as soon as one sibling is unchecked, so the remaining checked children in that group never reach pids. The code's own comment admits the item and delete handlers scan every group instead. That means this handler disagrees with them for the same cart state.

The fix is to drop the group condition and walk every group's getCartItemList(), keying only on each child's isShopChecked(). I could instead keep the group flags in sync, but the flag correctly means "all children checked," so a partly checked group must still be counted. The comment gets reworded to say this. A test should check one shop with a checked and an unchecked item and confirm the checked productId appears in pids. It should also check that a fully checked group gives the same result as before.